When a TTLV frame carries an empty string or binary value, such as the blank password of an open Wi-Fi network, decoding loses that item and can misread the items after it. Empty values should decode as empty items of their own, and the rest of the frame should read correctly, both at the top level and inside structs.

In DecodeTools, items of type 3 or 5 go through parseBinary. When it returns null, both loops simply continue: the one over the frame's payload and the one inside a struct. The item is dropped. The index also never moves past the item's 2 length bytes, so the next pass probably reads those bytes as the next id and type and misreads the rest of the payload. parseBinary most likely returns null exactly when the length is zero, since an empty value is just its 2 length bytes. I'd rather not change parseBinary's contract, because other callers may depend on the null. So at both call sites I'll step the index past the 2 length bytes and add a TTLVData with the same id and type and an empty byte array. Callers then get "" from QuecTtlvUtil.getListItemString instead of a missing item.

A test should encode a frame with a real string, an empty string, a boolean, a long and a double, then decode it. It should check that the empty item reads back as "" and that the ids come back in order (1, 2, 6, 7, 8), so nothing after the empty item shifts. The same case inside a struct is worth covering too.